Fragments call fragment navigation through several different helpers (navigate, navigateTo, loadFragment), all with the same arguments. Response parsing also reads the retrofit response through inconsistent field and accessor names. This makes screen transitions hard to follow and maintain. Every screen, including the edit-mobile-number screen, should use one navigation entry point and one way of reading the API response body.

In EditMobileNumberFragment, a successful contact change takes ApiResponse.response, casts it to a retrofit Response, turns body() into a string and parses that as ContactChangeResponse. The OTP fragment only opens when the parsed result is non-null. Navigation to the OTP screen and to BasketFragment goes through FragmentNavigator.navigate. Other fragments do the same job with navigateTo or loadFragment, and some use unclear names like retrofit2.t with a(). I'm settling on replaceFragment with the same context, fragment, container, flag and integer arguments. I'm also reading the wrapped retrofit Response from ApiResponse.data instead of .response.

Keeping the argument lists identical means the back-stack flag and the trailing number (3 for OTP, 2 for basket) are left alone. Only the entry point changes. The null check on the parsed data stays, so a bad body still keeps the OTP screen closed.

The other fragments, and FragmentNavigator and ApiResponse themselves, must agree on these names or the build breaks. They still need a look. A test should check that a successful response opens the OTP fragment in home_container with the old and new numbers in its bundle, and that a null parse opens nothing.